The round-outcome type is still called PuzzleResult, but the game is the crossword (jadval) and the rest of the code should name it for that. ComposeAction, EventFactory and CrosswordStateInvoker should all refer to the renamed result type so the build stays consistent.

ComposeAction holds a public final result field typed as PuzzleResult and takes it as the second constructor argument, beside the Connection challenge, the calculated balance, the three z92 callbacks and the changed flag. The result class is being renamed to JadvalResult. This is a pure rename with no change in behaviour. The field's type and the constructor parameter have to follow it, or this file stops compiling. I keep the field name `result` and the parameter order as they are, so callers that build a ComposeAction still compile unchanged.

The same rename reaches other places. EventFactory's kind 0 branch casts its argument to the result type. CrosswordStateInvoker constructs the result with the difficulty, the ref, the stars, hints, mistakes, bonus, the day (sent only for daily rounds, 0 otherwise) and the title. Any remaining PuzzleResult references probably need a project-wide search. A test only needs to show that a JadvalResult passes through ComposeAction's constructor and reads back from `result` unchanged.